When a program's first waypoint is away from where the arm is, pressing Play opens the auto-move screen. The user holds Auto until the arm reaches the start position. At that point the program should begin playing on its own, without a second press of Play. Nothing in the controller-backed program-control tests checks this hand-off. A regression here would leave users stuck on the auto-move screen or force an extra press. I want an end-to-end test against a running controller that pins this behaviour down.

The existing tests in ProgramControlsWithControllerTest already drive a real controller. They power on and release brakes, build programs on the Swing thread through EntityFactory and DashBoard.setProgram, press the play and stop buttons with click, and poll with waitFor and programState. None of them covers the case where the start position differs from the arm's current pose. That path goes through the auto-move screen and is the one I want covered.

To force the detour, I take the arm's current joint position from RobotState, add 0.3 to the base joint, and compute the matching TCP pose with HMC.getTCPPose. I then place that as the first waypoint of a MoveNode. The program needs to stay in PLAYING long enough to observe, so I follow the move with a 30-second WaitNode. The whole test is bounded by a 120000 ms timeout, and I stop the program explicitly at the end. Ending with a wait for STOPPED leaves the controller idle for the next test, the same way the neighbouring test ends.

After clicking Play, I poll until an AutoMoveTab is found under the controls' window and is showing. Pressing Auto is the delicate part. The existing click helper presses and releases, but Auto is a hold-to-move control, so a release would stop the arm. I dispatch a single MOUSE_PRESSED on the EDT through invokeAndWait and never send the release. This mirrors a user keeping a finger on the button and leaves it to the product code to notice arrival and start the program. I locate the button as the first JButton that ComponentFinder finds inside the tab. That relies on Auto being the screen's first button, which I note in a comment. If the layout changes, this lookup probably needs revisiting.

The final condition is DashBoard.getProgramState() equal to PLAYING, together with the program's script name matching the controller's current program name from RobotState. Checking PLAYING alone could be satisfied by a stale or different program. The name match ties the running script to the program I just built. Nothing in the test presses Play a second time, so reaching PLAYING proves the automatic continuation.

The test needs imports for AutoMoveTab, java.awt.event.MouseEvent and JButton. The existing helpers (point, click, waitFor, programState, powerOnAndReleaseBrakes) already serve the other tests and need no change. What the test pins down is this: starting away from the arm shows the auto-move screen, holding Auto without releasing eventually yields PLAYING for exactly this program, and Stop still brings it back to STOPPED.